The chart screen's static helpers carry names that say nothing about what they do, such as access$000, access$400, access$800, access$1100 and access$1200. One name is actively misleading: redrawMarket switches to the tick details page rather than redrawing anything. Every gesture handler, runnable, click listener and ChartController call goes through these names, so reading any caller means looking up the body each time. Each helper should carry a name that says what it does, with behaviour unchanged, so the swipe, tap and tab logic reads clearly.

Here is what each helper does today. access$000 empties panelLayout, hides it, and calls taxisView.openTaxisTable. It runs on a tap, on a long press and from ChartController.handleLongClick. access$400 and access$800 show ChartController.KLINE and ChartController.TREND, and only when animate is true do they call actionQueue.switchAnimation with 65303 and 65301. redrawMarket shows ChartController.DETAIL. access$1100 builds the news container in place of the charts. access$1200 sets marketClient.tabType to 29184 and runs a StatusCheckRunnable. I want names for what each one does: openQuotePanel, showKLinePage, showTrendPage, showDetailPage, showNews and showCharts.

I am keeping them static and keeping the JMarketView parameter. Turning them into instance methods would read a little better, but it would reshape every call site. A pure rename lets each caller change only the identifier. I also don't want wrappers that keep the old names around as aliases, because two names for one action would leave callers split. The callers I know of are JMarketView itself (the back-to-list path calls access$1200), JMarketViewFlingHandler, JMarketViewGestureHandler, JMarketViewToggleClickListener, ChartController, MarketViewRedrawRunnable, GestureResetRunnable and GestureRestoreRunnable. Comments there that cite the old names have to move too, or they will describe calls that no longer exist. Other places probably reference these helpers as well, so I still need a project-wide search. The compiler will flag any code I miss, but not stale comments.

Nothing in any body changes, so behaviour should be identical. That includes the animate flag: the queued runnables keep passing false and the direct fling calls keep passing true. A test should pin this down. A left swipe on view type 33792 should land on KLINE, and a right swipe on 35072 should land on TREND. The toggle should still open the news only when the tab's high byte equals 29184. The queued detail runnable should still show DETAIL.